When a picture clip has a keyframe and its right edge is then trimmed back past that keyframe, the keyframe should not survive beyond the clip's new end. A keyframe at a time the clip no longer covers can never be reached or edited, and may distort how the animation plays. The editor should leave every keyframe of a shortened picture within its remaining duration, whether by dropping or moving it. This needs a regression test so the behaviour stays pinned.

The editor tests already drive a real editor through tapping clips, scrolling the timeline, clicking menu buttons and pressing on the thumbnail timeline, so I can reproduce the situation exactly as a user would. I tap clip 0, scroll the timeline to three quarters of that clip's item width, click the keyframe button from the edit menu fragment, and let the timeline settle for some frames. Then I press on the centre of the clip's right trim handle and drag it left by half the clip's width, so the cut lands well before the keyframe. After the drag, the picture's intrinsic duration should be about 2 s; I assert that with a 0.1 tolerance, which probably means the picture starts at 4 s, and it confirms the trim really happened before I judge the keyframes.

I check the first animation group's objects and require each one's time to be at most the intrinsic duration plus a small 0.01 allowance for float rounding. I deliberately accept both ways of handling an out-of-range keyframe: it may be removed, or clamped to the new end. Removal can leave the group list null or empty, or the objects null, so I guard those cases and let the test pass then instead of failing on a null. Only a keyframe left past the end is a failure.

No other source changes along with this test. I still need to look at how the right-trim path treats animation groups, to be sure the test exercises real behaviour and does not pass by accident. One risk is that the drag falls short of the handle or the keyframe lands in the wrong place; the duration assertion catches the former.